Footprint search results come back without their subtitle. The search reply spells the field differently from the nearby-places reply, so the second line never reaches the result. Search results should carry the subtitle so the detail view shows it like the map does.

Footprint_Search_Parser reads each entry of the search array and copies FpTitle, the subtitle, Distance and so on into the message object. For the subtitle it asks for "FpSubTitle", but the search reply names that field "FpSubtitle". The nearby-places reply uses "FpSubTitle", which is probably where the spelling came from. The guard compares optString(...) to null, and optString never returns null, so the guard never stops anything. That means getString is called on a key that is not in the entry. It throws there, and what happens next depends on the surrounding catch, which still needs a look. Either way, setFpSubTitle never gets the value.

This parser only handles the search reply, so I match that reply's spelling in both the guard and the getString call. I considered trying both spellings, but that would hide which reply is which. The GPS parser keeps "FpSubTitle". A test should run a search, tap the result marker, and check that tv_address1 shows the subtitle, next to the name and tv_address2.